When the stock page opens, the stock graph sometimes starts up without the right security. It reads market, code, type and name from the page's view model, and that model may not hold them yet. The graph should show the stock the page was opened for, right from the first render.

Right now onViewCreated takes marketCode, stockCode, stockType and stockName from stockGraphViewModel and passes them to binding.sglStockGraph.setSecurity. The stock page, though, hands its stock to this fragment through the arguments bundle in newInstance. That happens before the page-level model is filled in. So at view creation the model's fields can be empty or stale, and the graph is bound to the wrong security or to none. The Logs.wtf line would show exactly those values.

I'll read each value from the arguments first, under "market_code", "stock_code", "stock_type" and "stock_name". If a key is missing I fall back to the view model's field, so any caller that still relies on the model keeps working. These key names have to match what newInstance writes, and that still needs checking. A test should open the fragment with arguments while the model is empty and confirm that setSecurity receives the argument values. It should also confirm that without arguments the model's values are still used.